The settings fragment's code is hard to read because several local variables have misleading or meaningless names. The language resource id is misspelled "langusgeId". The two intents that open the language and about screens are just "intent1" and "intent2". The flag that decides whether the about badge is shown is the generic "booleanData". Anyone maintaining this screen has to work out what each one means. I'd like these locals renamed so they say what they hold. The settings screen must behave exactly as it does now: same language label, same navigation, same badge visibility.

Right now initData reads the "app_language" preference. If it is non-empty, it maps the stored value ("English", "Francais", "Deutsch", "Japanese", "Chinese", "Auto") through a switch to a string resource held in a local called langusgeId. That local starts as R.string.language_auto and is then passed to setting_language.setText. The click handler builds two intents, intent1 for SettingLanguageActivity and intent2 for SettingAboutActivity, alongside an existing plain "intent" in an earlier case. The resume logic stores the RED_POINT_ABOUT preference in booleanData and uses it to toggle fragment_about_point. None of this is broken. The names are just a typo or uninformative, which slows down anyone reading the code.

My plan is purely local renames. langusgeId becomes languageId. intent1 and intent2 become languageIntent and aboutIntent. booleanData becomes showAboutPoint, since its only use is to decide the badge's visibility. I'm not restructuring the switch into a map, and I'm not pulling the badge logic into a helper, even though the code invites both. Either would change more than readability and widen the review. A rename keeps every branch, default and fallback identical.

One edge case needs attention in the click handler. The cases share one switch scope in Java, so each new name has to be distinct from the others and from the existing "intent" local. languageIntent and aboutIntent satisfy that. Inside initData, every assignment in the switch and the final getString call all have to use the new name. If one is missed, compilation fails rather than the code silently misbehaving, so the compiler covers that. The variables are method-local, so nothing outside these methods needs updating.

Behaviour does not change, so tests should pin down the existing contract. Each stored language value should produce the matching label, and both an empty value and an unrecognised value should show the "auto" label. Tapping the language and about rows should launch SettingLanguageActivity and SettingAboutActivity, with the about tap also clearing RED_POINT_ABOUT and hiding the badge. On resume, the badge should be visible exactly when RED_POINT_ABOUT is true.